The card management screen, where users pick which health cards are visible and in what order, does not build. The card manager calls order and icon accessors on the card item that do not match the item's own names, and the activity and adapters on that screen have similar unresolved references. This needs fixing so the screen compiles again and keeps working as before. Hiding or showing a card should still swap its icon, a newly shown card should go to the end, and a dragged order should still be saved and come back the next time the screen opens.

CardManager works on CardManageItem through getOrderIndex, setOrderIndex and setMainIcon. compareByOrder sorts by that index ascending. The hidden-list builder sets the show icon on each invisible item. The toggle path either sets the hide icon and gives the item the largest visible index plus one (starting from -1, and counting the toggled item itself, so a lone visible card gets its own old index plus one), or sets the show icon. reindexItems writes each item's list position back as its index. The logic is fine. The calls just don't resolve, and the same kind of breakage appears around it: the adapter calls o(...) where it means notifyItemMoved, the drag callback uses t(...), k() and r(), and the layout imports point at a package that isn't there.

The item's accessors are probably named getOrder, setOrder and setStateIcon. I still need to confirm that on CardManageItem. The smallest fix is to call those names at every use in CardManager and leave the algorithm alone. I could add getOrderIndex and setMainIcon aliases to the item instead, but that would give one field two names and hide where the mismatch came from. The Chinese comments still say orderIndex and mainIcon. They describe the idea well enough, so I'll leave them. The other files get their own fixes in the same change: notifyItemMoved, makeMovementFlags, getAdapterPosition, isLongPressDragEnabled, the DialogSelect listener type and its close callback, and the LayoutRes and DrawableRes imports.

Behavior must not change. The hidden list still changes the shared item's icon as a side effect and stays unsorted. The -1 start still lands after the toggled item's own old index, because that item already counts as visible. A Robolectric test should open the activity with a signed-in user and check that six cards are visible and save starts disabled. It should then hide one card through its state icon, drag another, save, and reopen to check that both the hidden set and the new order stayed.